On the appointed real-launches list, endless scrolling stops working after the first page arrives. Further pages are never requested when the user scrolls to the bottom. The list should keep loading more projects as the user reaches the end, so that appointed projects beyond the first page can be seen.

When a page response comes in, setAppointedResponse removes the loading footer and runs RealLaunchesAppointedFragmentRunnable0, which by the doc comment stores the response and clears the old items on page 1. It then appends the page's projects, stops the refresh indicator and notifies the adapter. It never resets mEndlessScrollListener's loading state, so the listener probably still thinks a request is in flight and never asks for the next page. I will set mEndlessScrollListener?.loading = false after the new items are appended, so the listener can fire again on the next scroll to the end.

I am also dropping the removeLoadingFooter call here. I still need to check whether the runnable or the listener already handles the footer, so it does not get stuck on screen. A null response should also clear loading, so a failed page does not freeze paging. A test should cover page 1, then scrolling to the end, and check that page 2 is requested and appended once.